The dashboard coroutine helpers neither reference DashboardViewModel consistently nor report failures the same way. Some post errors as success messages, and this one uses an unclear errorMessage.j call. Every failed action should land in the view model's error state, so users see real errors and the code builds.

Right now this coroutine takes manager.pollMutex, switches to Dispatchers.IO, and calls KickHotspotSessionAction(manager, name).invoke(). A null result returns early, with no refresh and no message. On success it calls manager.refreshSessions(). On failure it passes the message to manager.errorMessage.j, which is unclear. Sibling helpers write failures into successMessage or successMessageFlow, which is plainly wrong. So I am moving every one of them to manager._errorMessage.value and importing viewmodel.DashboardViewModel explicitly. Here, KickHotspotSessionAction(manager, name) probably now yields its nullable result directly, so the explicit .invoke() goes. I need to confirm that against its declaration.

_errorMessage has to be reachable from this package, which probably means the view model widens its visibility. The early return on null stays as it is, and the refresh still runs after the lock is released. A test should check three cases: a failing action sets _errorMessage to the exception's message, which may be null, and skips the refresh; a successful action refreshes sessions and leaves the error untouched; a null result does neither.